The class that sends a record's comments to the server and caches them in Realm is named like one of the facade's repositories, which other code is now being built around. It should be renamed to follow the "store" naming the examination code already uses, with no change in behaviour.

Right now the default methods in CommentsUsecases all go through the private comments() helper. It builds a CommentsRepository on MedicalCardEndpoints from Koin, with a pageSize of 20. Its load counts the comments already kept in Realm for the parent record when withOffset is set, and uses 0 otherwise. The facade's repositories are moving to the "Repository" suffix, and examinations already delegate to an ExaminationStore. The comment class probably needs the same treatment, so its name does not suggest it is one of those facade types. It may also clash with one, but that still needs checking.

I will only rename the class and the one place that builds it, so all behaviour stays as it is. I am not wrapping the class behind an interface, because nothing here asks for that. I still need to search the project for any other references to CommentsRepository, such as Koin modules or tests, and update them. A test should confirm that load still returns the stored count with an offset and 0 without one, and that the use-case methods still delegate as before.